List screens such as the announcement list still fetch their data through the user session object instead of the shared API service that the other network calls are meant to use. They should load the same data through the API service, so there is one consistent path for requests.

Right now MsgAnnounceFragment's loadData builds a CommonListRequestBean with the current page and a size of 10, then calls userSession.getNoticeList. The same pattern runs through the message, short video, course, conversation, collection and answer fragments: each asks userSession for a list endpoint and chains compose(applySchedulers(bindToLifecycle())) with a BaseObserver. I want every one of these to call apiService instead, keeping the same method name, request bean, scheduler composition and observer.

I am swapping only the receiver rather than wrapping it or adding a helper. That keeps the paging, the refresh-clearing logic and the empty-response handling in onSuccess exactly as they are. I still need to confirm that apiService is reachable from BaseFragment and that it declares getNoticeList, getNoticeMessages and the other methods with matching signatures and return types. The call sites in the files I have not opened need the same treatment. A test should confirm that page 1 still clears the list even on an empty response, and that later pages still append.